The plugin status, install and uninstall code, and the IPC connection code, talk to the plugin framework through a class and methods with unclear one-letter names. Nobody can tell from the code which call checks, installs, deletes or waits. I want these calls to go through the framework's readable, named API, with the same behaviour, so the code can be understood and maintained.

Right now KSYPluginManager reaches the plugin service via `e_2.e()`. `a(String)` checks the "com.ksyun.ddlive.plugin" package to set `PluginStatus`. `h(String, 0)` removes it, and `g(path, 2)` installs from the file's absolute path. In KSYIPCManager, `e_2.e().a()` runs on a worker thread before the installed check and `connectToService()`. The names say nothing, so the comments have to carry all the meaning. I map each call to its named counterpart on `PluginManager.getInstance()`: `isPluginPackage`, `deletePackage`, `installPackage` and `waitForConnected`. I keep the arguments exactly as they are, including the flags 0 and 2. I won't add wrappers or rework the status logic. The goal is readability without behaviour change.

The edge cases stay as they are. Uninstall returns 0, or -1 when the remote call fails. Install starts at -1 and becomes 0 when a `RemoteException` is thrown, which the task reports as a failed install. The named methods should still declare `RemoteException`, or those catch blocks won't compile. I still need to check that. Other `e_2` references in the project probably need the same swap. A test should pin down the install and uninstall return codes and the `PluginStatus` transitions.